USB printing through the KmUsb helper is unreliable. The permission request built in usbConnect does not reach our own receiver and fails outright on newer Android versions. When the connection can't be opened, the write call carries on anyway. Data queued while a send is still running can be lost or sent twice, and a failed bulk transfer still reports success and wipes the buffer. I want every write either delivered in full or reported through writeFail, and writeSuccess reported only once all queued data has gone out.

Today usbConnect builds its permission PendingIntent from activity.getIntent() with flags 0. That rebroadcasts whatever intent launched the activity, not an ACTION_USB_PERMISSION broadcast, so a permission receiver probably never sees the result. On Android 12 and later, a PendingIntent with no mutability flag is rejected. I'll build an explicit new Intent(ACTION_USB_PERMISSION) scoped with setPackage to our own package. I'll use FLAG_MUTABLE rather than FLAG_IMMUTABLE, because the USB service has to fill in the device and permission extras. This needs an android.content.Intent import, and I should check that ACTION_USB_PERMISSION matches what the receiver registers.

In the write path, when usbDeviceConnection is null we call usbConnect and then fall through and dereference the connection regardless. If the reconnect does not produce a connection right away, the right outcome is kmUsbListener.writeFail("连接出错") and an early return, not a crash on a later bulkTransfer.

The bigger problem is kmData. Writes append to it with HexUtils.byteMerger while a send thread reads kmData.length repeatedly in its loop. At the end that thread sets kmData to new byte[0], which throws away anything appended mid-send. Nothing guards the field either. I'll synchronize the check-and-append in the writer on the KmUsb instance. The sender will take a snapshot of kmData under the same lock and iterate only over that snapshot. When it finishes it re-takes the lock. If kmData grew past the snapshot length, it keeps the tail with Arrays.copyOfRange and calls send again for the remainder. Otherwise it clears the buffer and reports writeSuccess outside the lock. Because writers only append, the prefix of kmData up to the snapshot length is exactly what was sent, so slicing by length is sound.

I could make the sender loop in place or hold the lock for the whole transfer. Holding it would block writers for up to the 3000 ms timeout per chunk, so I'm not doing that. A write that finds kmData non-empty only appends and never starts a second sender, so there is never more than one sending thread.

Errors are the other gap. sendOnece ignores the bulkTransfer return value, so a negative result still counts as success. I'll pull the transfer into a helper that returns whether the result is >= 0. The chunk loop will stop at the first failure, clear kmData under the lock, and call writeFail("发送失败"). Public sendOnece keeps its signature but now reports failure through writeBack too. Clearing on failure is deliberate: retrying a partial print job would produce garbled output, so dropping the job and telling the caller is the better choice.

Edge cases are a write that lands during the final chunk, a write that arrives right after the buffer is cleared, and a failure on the last short chunk. Tests should mock the connection and cover these. Two writes with the second landing mid-send should produce all bytes exactly once and in order, with a single writeSuccess. A negative bulkTransfer result should give writeFail, no writeSuccess, and an empty buffer. A null connection after reconnect should give writeFail("连接出错") without sending anything. The constructed PendingIntent should carry ACTION_USB_PERMISSION and our package name.